The loops in ThemeEffect that walk the group's layers cast every element to LayerEffect, though the layer list probably already holds that type. The casts add noise and IDE warnings. Clean them up without changing which layers are drawn or in what order.

ThemeEffect has three index loops over getLayers(): drawUponLayers, drawBackLayers, and the loop that works out an offset from keyView's position and size. Each does (LayerEffect) getLayers().get(i). drawUponLayers calls draw2 on layers whose type is "upon", and drawBackLayers on those whose type is "back". The third loop checks instanceof ImageEffect before narrowing. If LayerGroup's getLayers() returns a list typed to LayerEffect, the outer cast does nothing. That is probably the case, but I need to confirm the generic signature. If it returns a raw list, removing the cast will not compile.

I keep the index loops rather than switching to for-each. That keeps the change minimal and avoids creating an iterator on draw paths. The ImageEffect downcast stays because it is a real narrowing. The same kind of cleanup applies to ClickEffect's getLayerList() loop and to the KeySprite casts on keyScene.getKeys() in ColorFadeEffect. The check is that the code compiles and that upon and back layers still get draw2 in the same order.